The four car- and hotel-rental tracking calls on Ixleza (trackCarRentalAddToCart, trackCarRentalProgress, trackHotelRentalAddToCart, trackHotelRentalProgress) behave wrongly. When tracking is disallowed but the input is valid, or when tracking is allowed but the input is invalid, they still send the event. If they are called before the SDK is initialized, they crash instead of holding the event until it can be sent. They should drop the event whenever tracking is off or the input is invalid. Before initialization they should behave like every other track method.

Today each of the four rental track methods guards with `!isTrackingAllowed() && !x.isValid()`. That returns only when both conditions fail. An invalid rental payload with tracking allowed goes through, and so does a valid one with tracking disallowed. The existing comment on trackCarRentalAddToCart admits this and also notes a second problem. These methods cast `eventTracker` to EventTracker and call `enqueue` directly, so a null tracker before initialize throws rather than being tolerated.

The guard should be `||`: either condition alone is a reason to drop the event. For dispatch, I'm routing through the class's existing `sendEvent` rather than adding a null check around `enqueue`. The cast-and-enqueue path bypasses whatever `sendEvent` does for pre-initialize buffering. Sending through it makes these four methods behave like the rest of the track API, and the updated comment can say the event is buffered before initialize like any other. A local null check would silently drop early events instead, which doesn't match the other methods. I should still confirm that `sendEvent` accepts these event types.

Tests should pin down four things. An invalid rental input with tracking allowed must send nothing. A valid input with tracking disallowed must send nothing. A valid input before initialize must not throw, and it must reach the backend once the SDK becomes active. A valid input after activation must still arrive.